The kitchen display settings screen no longer builds. The sort-order enum it uses for "sort details by" has moved to another package under a new name. The warning selector composable and two of the shared callback lambda classes (back navigation and the font-size label) have also been renamed elsewhere. This screen still refers to all the old names. The settings screen needs to compile against the current types and call sites while behaving exactly as before: same sort options and labels, same selection marking, same back navigation, warning picker and font-size text.

This class is a multi-body compose lambda switched on `kind`. Kinds 0 to 3 each build part of the settings UI. Every other kind falls into `default`, which renders one radio row of the sort choice.

The sort type shows up in several places. The screen reads `settings.getSortDetailsBy()` and later `state.sortDetailsBy` into a local of the sort enum type. The default branch casts its `receiver` to that enum as the option and its `target` to that enum as the current selection. It compares them with `==` both for `isSelected` and for `RadioButtons.radioButton`. It then switches on `option.ordinal()`: ordinals 0 and 1 get labels, and any other constant ends in a throw.

Beyond the enum, the back action is remembered as `new NavigationLambda(6, screenHost)`. The font-size text function is remembered as `new ContextLambda(5, context)`. The warning picker is drawn through `WarningView.warningSelector`.

The cause is plain: those types and the composable were renamed or moved in other files, and this file was never brought along. The enum now lives as `sorting.SortDetailsBy`. The multi-body lambda taking a context is now `app.ticket.printing.MultiActionLambda`. The navigation one is `ActionLambda`. The warning composable is `WarningView.ShowWarning`.

Java has no type alias. Keeping the old names alive would mean duplicate classes or thin wrappers, and the enum case is worse: two enums would break the `==` identity checks and the ordinal switch. So I will point every reference at the new names: the imports, the locals, the casts and the constructor calls.

I also want to fix the comments that name the enum. One says the default body expects a receiver of that type. Another notes that further constants reach the throw. A third explains that `==` works because it is an enum. Stale type names in those comments would mislead the next reader.

The risky part is that the renamed lambda classes are dispatched by an integer, just like this one. `ActionLambda(6, screenHost)` must still route kind 6 to the body that performs back navigation on the screen host. `MultiActionLambda(5, context)` must still map kind 5 to the font-size label function over a `Context`. I need to check those bodies rather than trust the numbers carried over.

The enum needs a similar check. Its constant order under the new name has to match the old one, because the label switch keys on ordinals 0 and 1. A reordering would silently swap labels, and an added constant would hit the throw. I also need to confirm that `settings.getSortDetailsBy()` and the state field really return the new type now. Both places must agree for the selection comparison to work.

Whether `ActionLambda` needs its own import depends on its package, and I still need to check that. I should also confirm that `ShowWarning` keeps the same parameter order: modifier, warning state, callback, composer, flags.

A test should render the settings screen with each sort value selected. It should assert that exactly one radio row is checked, that both rows carry their labels, and that tapping a row sends the chosen value through `onEvent`. It should also pin down that pressing back reaches the screen host, that the font-size row shows the context-derived text, and that changing the warning selection forwards the new value.